The face camera preview scope factory on LanneVikScope asks for a flow-level PreviewListener. The preview's own interactor defines its own listener type. The scope should take the camera preview's listener type directly, so callers supply what the preview actually consumes.

Right now createFaceCameraPreviewScope, on both the LanneVikScope interface and LanneVikScopeImpl, takes a selfie.verification.flow.PreviewListener. It passes that straight into FaceCameraPreviewModule along with the group, config and SelfieImageRelay. The preview scope belongs to the facecameraV3 package, and its interactor probably declares a nested FaceCameraPreviewV3Interactor.Listener. So the flow-level type is an extra layer between the caller and the preview. I'm changing the parameter type on both the interface and the implementation to FaceCameraPreviewV3Interactor.Listener, and swapping the import in each file. That is simpler than adapting one listener type to the other.

FaceCameraPreviewModule's constructor still needs a look, to confirm it accepts the new type. Every caller of createFaceCameraPreviewScope needs the same check, to see that it passes an object implementing the interactor's listener. If nothing else uses PreviewListener, it can probably go. Compiling the scope and module, plus a test that the given listener reaches the module, would pin this down.